Three problems in the web liveness processor need fixing. When the socket reports a connection error, the handler can report the same failure twice and end the liveness process twice. When the socket transport attaches cookies, it sends every cookie in the process-wide cookie store, not only those that belong to the liveness server. The count of frames awaiting acknowledgement is changed from both the camera path and the socket callback with no coordination, so frame throttling can drift. Each error should be reported once, only the liveness server's cookies should be sent, and the frame count should stay consistent.

There are two connect-error handlers, and both have the same shape. The first block deals with one kind of error argument, probably a wrapped exception, and calls `onProcessEndWithCancellationRationale` with the exception text. The block then ends, and a separate `if (args[0] instanceof String)` starts, followed by an `else`. When the first block has already handled the argument, that argument is not a String, so the final `else` runs as well. The listener then hears about the cancellation a second time. Chaining the String check onto the first condition with `else if` makes the three cases exclusive, and each error produces exactly one log entry and one cancellation.

The cookie problem has two sides. The activity that fetches cookies stores each one with a null URI. The transport listener then reads them back with `getCookies()`, which returns everything in the default `CookieManager`. That list includes cookies that other parts of the app put in the same global store. I want cookies stored under the URI of the URL they were fetched from, and read back with `get(URI.create(livenessURL))`, so the store does the domain and path matching. The storing side in the activity changes with this. Scoping only the read would return nothing for cookies stored against a null URI. I still need to check that the fetch URL and `livenessURL` share a host. If they don't, the lookup comes back empty and the server gets no session cookie. `URI.create` throws on a malformed URL, but the call already sits inside the try/catch, which logs a warning and returns.

`processingCount` is incremented in `processFrame` before the emit and decremented in the `Ack` callback. The ack arrives on the socket's thread, not the thread delivering frames. A plain `int` with `++` and `--` from two threads can lose updates, and the reader may not see the latest value. I am keeping the int. I'm making it `volatile` so the unlocked check in `processFrame` sees fresh values, and I'm wrapping both the increment and the decrement in a lock on the processor instance. The ack is an anonymous class, so it has to lock on `SNLivenessProcessorWebImpl.this` rather than `this`, or the two sides would hold different monitors. An `AtomicInteger` would also work. Locking changes less code, though, and leaves the check-then-increment easy to widen into one critical section later if needed. The check and the increment are still separate steps, so two frames racing past the check could both be admitted. That is the same behaviour as today and does not affect correctness of the count.

Tests should cover each case. A connect error carrying an exception should produce exactly one cancellation callback. A String argument should produce one cancellation carrying that string. When the cookie store holds cookies for the liveness host and for an unrelated host, the transport headers should carry only the liveness host's cookies. Finally, many frames emitted while acks fire concurrently from another thread should bring the count back to zero once all acks are in.